The comment input dialog cannot be relied on: its restart wrapper is typed against project-local function interfaces rather than the Kotlin function types that Kotlin callers and the Compose runtime use. Make it interoperate properly, and add tests for editing, submitting and hiding the dialog.

DialogContentWrapper is the restart lambda that re-runs ShowCommentInputDialog with the captured arguments. Today it implements functions.ComposeFunction2 and holds onDismiss as a ComposeFunction0 and onDismissRequest as a ValueCallback, with util.Unit as the unit type. The callers are Kotlin lambdas such as `{ dismissed++ }` and `{ submitted += it }`, which compile to kotlin.jvm.functions types. The Compose runtime's restart hook probably expects a kotlin Function2 over Composer and Int as well. So the wrapper and its fields probably do not match what actually gets passed around. Adapting each callback with shims would only add indirection. Retyping the class to implement Function2, and its fields and constructor to Function0 and Function1 with kotlin.Unit, removes the mismatch at its source.

The Kotlin call site of PermissionDialogContent also needs checking. It now passes a leading 1, and I still need to confirm that against that function's current parameters. For tests, I want one that opens the dialog with "Shelf dusty" and checks that the editable text shows it. The test then replaces the text with "Shelf cleaned", clicks SUBMIT, and asserts that exactly that string was submitted and dismiss was never called. A second test shows the dialog hidden and asserts that no dialog appears. The dialog-window semantics lookup already lives inside the camera capture test, so I'll move it into a shared helper that both tests use.